The sender form, OTP screen and transfer screen build their text watchers through a public constructor that takes a back-click listener. Every caller passes null, and the constructor throws the listener away. This makes the call sites misleading. Each watcher should be created with just the activity and the field it watches.

Today SenderFieldWatcher has a private two-argument constructor that stores the activity and view. It also has a public three-argument overload that takes a BackClickListener and delegates straight to the private one, dropping the listener. In RBLCreateSenderActivity, all five field watchers (username, first name, last name, birth, address) are built with null for that argument. OtpTextWatcher with OtpBackListener and TransferAmountWatcher with TransferBackClickListener follow the same pattern, and their activities also pass null. The listener parameter has no effect at all.

The cleanest fix is to make the existing two-argument constructor public and delete the three-argument overload in all three watchers. Then I update every call site to pass only the activity and the view. I could keep the overload and deprecate it, but nothing uses the listener, so that only keeps the noise around. Behaviour should stay the same because the stored fields are unchanged. The main thing to check is that the project still compiles, since any other caller of the three-argument form would break. A test should confirm each watcher still reacts to text changes on its own bound field.